The pager adapters in MyRightsActivity and a number of other screens are written against the single-letter names `a.o.a.n` and its method `a(int)`. This makes the code hard to read and keeps it from matching the AndroidX fragment API. These adapters should use the standard fragment pager adapter type and its page-lookup method by their real names.

Right now `RightsPagerAdapter` extends `n`, imported from `a.o.a`, and overrides `a(int position)` to return `fragments.get(position)`. From the class comment and how it is used, this is a fragment pager adapter. The page lookup is hidden behind an unclear name, and nobody reading the class can tell that `a` is the method the pager calls for each page. I will switch the import to `androidx.fragment.app.FragmentPagerAdapter`, extend it, and rename the override to `getItem`. The constructor taking `FragmentManager` and the body stay as they are.

The same pattern appears in the order, publish, follow, search, friend and home screens, plus anonymous subclasses, so I will change them together. AddFriendActivity and HomePageFragment also call `a.h.b.b_2.a` for the camera permission check, and that becomes `ContextCompat.checkSelfPermission`. I will compile the whole project to confirm no stray `a.o.a.n` references remain. I also need to check that the single-argument `FragmentPagerAdapter(fm)` constructor is available in our AndroidX version. A quick test should confirm that every tab still shows the right fragment for its position.